The schema setup in DataBase names the builder for the tblmain table "buildNewsTableQuery", but the table it creates is tblmain, not a news table. That misleads anyone reading or extending the schema code. The builder's name should match the table it creates, the way the other builders do, and nothing else should change.

The create-tables block calls one builder per table: buildrecordingTableQuery, buildselectedTableQuery, buildblockTableQuery, and so on. Each name follows the table it builds. The odd one out is buildNewsTableQuery, which returns "create table tblmain" with columns id, name, number and time. The "News" label matches nothing in that query, and the javadoc above it says table names must line up with the tbl_ constants. I am renaming it to buildmainTableQuery, keeping the lowercase style of its neighbours instead of camel-casing it. That way it reads as the tblmain builder at a glance.

The method is private static, so only the call inside the create block needs updating. The SQL string stays byte-for-byte the same, which means the schema does not change and no upgrade path is needed. Any test only needs to pin down that tblmain is still created with the same columns after a fresh install. Alongside this, a related cleanup in ChangeBackground replaces the Configuration constant with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the overlay's screenOrientation.